The list helpers that inherit from BaseFragmentListHelper all keep their rows in a shared field whose name misspells "data" as "date". The favourite-goods helper, the bill board, the goods square and the earnings list all use it, so the typo spreads into every subclass and makes the code confusing to read. Each item click is also reported with a bare literal 1 as the report type, and nothing says what that 1 means. Please fix the naming and make the report type readable at the call sites. What the screens show and what is reported must stay the same.

In the favourite-goods helper, initAdapter builds a FavoriteGoodItemAdapter on the list it is given and stores that same list in mDateSet. onItemClick indexes mDateSet by position, opens GoodDetailActivity with the bean, and calls ReportUtils.reportItemWithType with the item id as text and the literal 1. The network callback clears mDateSet when direction is 0, appends the parsed GoodInfoBean rows, and passes the list to mDataChangeListener.setData. The only problems are naming: a misspelled inherited field and an unexplained magic number.

The field probably lives in BaseFragmentListHelper, so I rename it there to mDataSet. Every subclass then has to change together, or the build breaks. That covers this helper, BillBoardListHelper, GoodSquareListHelper, MyEarnListHelper and any other subclasses, which still need a look. I rename it rather than add a correctly spelled alias next to the old field. Two names for one list invite the kind of mismatch the click comments warn about: position has to index the exact list the adapter was built on. For the report type I use a named constant, ReportUtils.REPORT_TYPE_ENTER_LIST, instead of a local constant in each helper. All the list helpers report the same kind of event, so a single definition keeps them consistent. I also update the comment in onItemClick so it names the new field and the constant.

The main edge case is the constant's value. It has to equal 1, or every click report silently changes meaning. Nothing else should behave differently. The clear-on-first-page rule, the appending, and the setData call all keep their current form. A test should check that clicking position n still opens the detail screen with the nth bean from the list the adapter holds. It should also check that the report call still sends the item id with type value 1, and that a first-page response replaces the rows while later pages append to them.